The local library screens have nothing to read from the database. They need the library's songs as playable tracks, newest additions first. They also need three counts: songs in the library, local playlists, and fully downloaded songs. Without these, the library flows cannot show their lists or totals. The results must match what the database actually holds.

The repository holds a MusicDatabase, and its collect coroutine runs one branch per mode. The DatabaseUtils helper runs a block that takes a SQLiteConnection on that database, so each query I write has to be a function from a connection to a result. This file already has connection-based query classes like DaoArgQuery, so I follow that pattern rather than inventing another one. The track list reuses readTracks over SONG_TRACKS, filtering on inLibrary IS NOT NULL and ordering by inLibrary DESC. That puts the last added song first. I name the DAO type the flows cast to with a typealias, so the constructor reads as the library's DAO even though this query does not use it yet.

For the counts, one class switches on kind. Case 2 counts library songs, 3 counts local_playlist rows, and 5 counts songs whose downloadState is bound to 3. The else branch carries the placeholder, so any kind other than 2 or 3 runs it, but only 5 binds a value. Only those three kinds should ever be passed. If step returns nothing, the result is 0. Tests should pin the ordering, each count against seeded rows, and the binding of 3 for downloads.